Two tests in AddPromotionActivityTest, addsAndRemovesPromotionLevels and continuesToAwardsWithOrWithoutLevels, each start with a bare tracking comment ("J327" and "J328"). A reader cannot tell what these opaque codes mean. They should go so the tests read cleanly and are described by their names alone.

Each of the two tests opens with a one-word comment, "// J327" and "// J328". Neither explains anything about the test body. The method names already say what each test checks: adding and removing class levels in R.id.rv_class, and moving on to awards with or without levels set in R.id.rv_persion. A reader meeting these codes either ignores them or goes looking for a reference that the file doesn't explain. I could rewrite them as descriptive comments, but that would only repeat the method names, so dropping them is the better choice.

Nothing in the assertions or helpers depends on the comments, so test behaviour stays the same. Other files are changing at the same time and probably carry similar tags. Those are handled on their own, and this file only needs the two comment lines gone. No new test is needed, because the existing tests should keep passing unchanged.